The tag header binding has fallen out of step with the tag header view model and our binding adapters. It still reads header state through accessors like getContentVisible, getActionChecked, getTitle, getSubtitle and getActionIcon, and calls onActionClick. Those no longer match what TagHeaderViewModel exposes, so the header can't bind correctly. The header should show the tag's name, post count and description. It should show the follow/notify button with its text label and checked state, and the loading indicator. Tapping the button should toggle notifications for the current tag, as it does elsewhere in the app.

Today executeBindings pulls nine LiveData sources from the view model through getters named after the views: getContentVisible, getActionChecked, getLoading, getSubtitleSelected, getDescription, getTitleVisible, getActionIcon, getTitle and getSubtitle. It registers each in its own slot, 0 through 8. The click handler calls onActionClick. The adapters it calls are bindVisible, bindIconRes, bindChecked on InverseCheckableMaterialButtonKt, and bindSelected for the subtitle. The view model's API is different. It speaks in domain terms: name, posts, desc, dataAvailable, loadingSource, notifyEnabled, followButtonText, and a toggleCurrentTagNotification action. So this class has to follow that API.

I could add view-named aliases to the view model and leave the binding alone. But that would keep two vocabularies alive, and the layout expressions are probably written against the domain names already. So I'm pointing each read at the real accessor. Title visibility, description visibility, action-button visibility and subtitle selection all come from getDataAvailable. The header only needs one "we have data" signal, not three separate flags. The local variable names such as viewModelActionIconData can stay as they are. They're internal, and renaming them only adds noise.

The action button changes meaning. It used to take an Integer icon through bindIconRes. Now it shows a label from getFollowButtonText through bindTextResource. That value is a string resource id that may be null, and the adapter falls back to R.string.empty. I need to confirm that the adapter really handles null that way. Visibility moves to bindVisibleWhenTrue. The checked state goes through setCheckedIfChanged, which probably skips redundant writes so the inverse-checkable listener doesn't fire on a rebind. For the subtitle I can call setSelected on the view directly. safeUnbox has already turned a null Boolean into false, so no adapter is needed there.

There are a few edge cases. onFieldChange casts slot 1 to MediatorLiveData, so getNotifyEnabled has to return a MediatorLiveData. Otherwise a change notification throws ClassCastException. I'm updating that comment and need to check the view model's declared type. Slots 0, 3 and 5 now register the same LiveData instance. Each slot keeps its own observer, so one change to dataAvailable marks three dirty bits and rebinds those views together. That's redundant but correct. A null viewModel still registers null in every slot, which drops the old observers. The click path still guards on viewModel being non-null before calling toggleCurrentTagNotification.

Other places have to agree with this. The layout XML expressions need to use the new names, the adapters file must define bindVisibleWhenTrue and bindTextResource, and InverseCheckableMaterialButtonKt must expose setCheckedIfChanged. The sibling binding classes for the tag fragment and the card rows are being brought in line the same way. I also still need to check that nothing else calls the old getters on TagHeaderViewModel.

A test should cover several things. The title and post count should render from getName and getPosts. When dataAvailable goes from false to true, the title, description and action button should all become visible, and the subtitle should become selected. Toggling notifyEnabled should update the checked state without throwing from onFieldChange. A null follow-button label should leave the button with empty text rather than crashing. A click should invoke toggleCurrentTagNotification exactly once. Loading visibility should track getLoadingSource.